The popup footer hook has a different name in almost every subclass: createBottomView, createBodyView, createBottomBar, or onStop. This makes overrides hard to find and read, and easy to get wrong. CityActionHandler is also imported from several packages. Give every subclass one clear footer hook and use a single import location.

Today TroopDetailPanel extends TwinPanelWindow and overrides createBottomView, which inflates LayoutIds2.troopDetailBottom and wires up actionButton. Sibling panels override the same slot under other names. Some of those, such as onStop, suggest a lifecycle callback rather than a view factory. The base popup classes probably define one abstract footer method, so I'm renaming it to createFooter everywhere instead of adding a new alias. An alias would leave two names live and keep the confusion going. Because the overrides carry @Override, the compiler will flag any subclass I miss, including ones that return null because they have no footer.

Alongside this, CityActionHandler now comes from net.protocol2, so I'm pointing this file's import there too, as I am TargetSelectionView's. I still need to check that the handler's API matches what this panel calls. A test should confirm the panel's footer still inflates and binds actionButton through the renamed hook.